The video player's fullscreen button ("Ampliar") only ever enters fullscreen. Once a lesson or community video is in fullscreen, tapping the button again ("Reduzir") should bring it back out, and the icon should show which way the next tap goes.

Right now ExoPlayerVideoFragment collects mediaServiceLazy.fullscreenClicks in a coroutine started from onStart. Every tap goes to the parent as MediaPlayerCallback.onEnterFullscreen(), whatever state the player is in. That coroutine is not cancelled when the fragment stops, so after the fragment stops and starts again, for example on returning from the notebook, each tap is collected twice. The player already has an isFullscreen flag that its host sets. I'll branch on that flag instead of making each host keep a toggle of its own. I'll add onExitFullscreen to MediaPlayerCallback, which LessonDetailFragment implements by undoing the landscape layout. Hosts that are VideoControlsListener get the same enter/exit choice. I'll keep the collector's Job and cancel it in onStop. PostDetailFragmentV2's enter and exit have to set the player's isFullscreen and switch the icon between ic_exit_fullscreen and ic_fullscreen.

To test the post path I need a video post in the feed. I'm putting Carla's video (post 7) under "Announcements" in the test data. That changes the filter expectation in CommunityScreensTest from {1, 5} to {1, 5, 7}. The journey tests should check that entering and leaving both work for a post video. For a lesson, they should check the same after the notebook round trip, including the drawable and whether the list is shown.